SplashActivity holds its Hilt component manager under the unclear type name b_2 and reaches the component through an opaque b() call. The same pattern appears in OnBoardingActivity. These activities should use Hilt's readable activity component manager API so that injection code is understandable and consistent.

SplashActivity lazily builds its component in generatedComponent() with double-checked locking. It keeps a @Volatile component field of type dagger.hilt.android.internal.managers.b_2, creates it under synchronized(lock), and returns component!!.b(). Nothing in those names says what they are, which makes the injection path hard to follow and brittle if that class name shifts. OnBoardingActivity repeats the same pattern with a component_lock field, so I want both to point at ActivityComponentManager and call its generatedComponent() method.

I am keeping the locking, the nullable volatile field and the lazy creation exactly as they are, and changing only the type and the method name. Restructuring the pattern, for example to a lazy delegate, would mix a behaviour change into what should be a rename. I should search the rest of the project for other b_2 or b() uses, because leftovers would probably not compile. A test should check that injection into SplashActivity still works and that generatedComponent() returns the same instance on repeated calls.